Tapping "Download" on a watched video does nothing useful today: no handler takes the download command (the offline video endpoint), so it is only logged and the video never reaches the app's offline store. The tap should add the video to that store and queue it.

In AppComponent, the COMMAND_RESOLVER case builds a CommandExecutor from just the context and the identity client. Its handler map has no entry for the offline video endpoint, so a download command falls through to the "no handler" log. The store and the background executor already exist in the component. I will pass a download handler into a new three-argument CommandExecutor constructor instead of wiring it inside the executor. That keeps the executor unaware of offline plumbing and lets it register the handler under the endpoint's extension key. The handler is built from an OfflineVideoResolver on backgroundExecutorProvider, plus offlineStoreProvider, identitySourceProvider and the executor.

The store add has to run on the background executor. A signed-out user's download falls back to the anonymous identity. The resolver is given nulls for its other arguments, which probably needs a look. A test should tap "Download" on a watch page and poll the store's addedVideos. It should check the video id, the "Download" title and AddPolicy.OFFLINE_IMMEDIATELY, and that the first result's status is 2.